The ResetDeployments response deserializer doesn't work yet. It calls an error-throwing helper and a body parser that it never defines, and it creates the response through a lowercase builder() factory. It should decode DeploymentArn and DeploymentId from a successful body and route non-2xx responses to the shared Greengrass error handling, like the other operations.

Right now ResetDeploymentsOperationDeserializer checks the status and calls throwResetDeploymentsError for a non-success response. It then creates the builder with ResetDeploymentsResponse.builder(). If readAll returns a body, it passes it to deserializeResetDeploymentsOperationBody. Neither helper is defined next to it. The sibling Greengrass deserializers are being given the same shape, so I'll follow them rather than write a one-off JSON parser here. The error helper just delegates to throwGreengrassError. The body parser hands deserializeStringMembers a list of member name to setter lambdas for DeploymentArn and DeploymentId. The builder is created through the Builder() constructor, which matches the other operations.

A missing body must still build a response with both fields unset, and that already falls out of the null check on readAll. Unknown members should probably be ignored, as the shared test body with an "Extra" array suggests for other operations. A test should check that both strings land on the response. It should also check the empty-body case and that a failing status throws a GreengrassException.